When the server returns an empty body or something Gson turns into null, HrHttpCallBack fails with a NullPointerException instead of a normal request failure. That result should be treated as a failed request and reported with the usual fallback message "服务器异常，请稍后重试". The other callback classes need the same handling.

Right now HrHttpCallBack casts the parsed object to HrBaseResultBean and immediately calls resultBean.getCode(), whose result is unused. It then calls isSuccess() and getMessage(). If the parsed value is null, Gson's normal result for an empty body, the first call throws a NullPointerException. The caller gets a confusing crash instead of an HttpException carrying a readable message. The stray getCode() call does nothing useful, so I'll drop it rather than guard it.

I'll fold the null check into the existing failure branch: a null resultBean counts as unsuccessful, and the message choice falls back to the fixed text when resultBean is null or its message is empty. That keeps a single throw site instead of adding a separate early return. The same pattern goes into the sibling callbacks: RequestCallBack, OmHttpCallBack (including its msgMap), SystemHttpCallBack, HttpCallBack and ScanHttpCallBack. A test should feed an empty body and expect an HttpException with the fallback text. A second test should send a failing result with a blank message and expect that same text.